The people picker has only been checked the way the work-task screen uses it: the current user is left out, and the test stops once the organisation row and the preselected Bob appear. The responsive-issue screen opens it differently, to choose copied users with oneself included, and nothing checks that path. There, the departments under the organisation must show in the tree. Opening a department such as Office must list its people. Picking someone there, even oneself, must add them next to the people already chosen, and confirming must return everyone. Otherwise copying users on a responsive issue cannot be trusted.

Right now the test opens SelectUserNewActivity the way WorkTaskIssuedUsersFragment does. It passes user 2 as already chosen and user 1 in ARGUMENTS_EXCEPT_USER, and asks for a multiple-choice list at UserLevel.All. It waits for two rows in the department tree and checks that row 1 reads "Example Organisation". It then waits for Bob in the chosen grid, confirms, and checks only that the first returned person has id 2. It never looks below the organisation row, never opens a department, never picks anyone by hand, and never counts the results.

The responsive-issue caller differs in a way that matters. It sets ARGUMENTS_IS_INCLUDE_MYSELF_USERID to true instead of excluding user 1, and it uses the title "选择诉求抄送人". In the test data user 1 is probably the logged-in user, Alice, who sits in Office. So this path must show the departments under the organisation and must not filter the user out. I want the test to open the picker exactly as that screen does and walk the whole flow. I'll wait for four tree rows and check that row 2 is "Office". I'll click it, wait for Alice in the enterprise people list, click her, and confirm.

To find Alice I'll look through the list's adapter for a PersonInfo whose user name matches, not use a fixed child index. The people list may hold rows that are not people, and its order is not something I want to depend on. A small helper that returns the adapter position, or -1, fits ScreenDriver.waitUntil well: the wait ends as soon as the position is greater than zero. Clicking by adapter position also avoids needing the child view to be laid out.

There are a few edge cases to pin down. The chosen grid should hold exactly one entry before Alice is added and exactly two after. That catches Bob being added twice, or Alice's click being dropped. The result list should have two people: Bob (id 2) first and Alice (id 1) second. That shows the earlier pick keeps its place and the user was not excluded. The wait for Bob already has a ten-second limit, and I keep it.

The same loading problem probably touches other screens, so their job tests grow too. The contacts screen should list Bob when a department is clicked. The main screen's organisation tab should show Office, Sales, Alice and Bob when first opened. That tab is a ViewPager page, so CustomFragmentPagerAdapter should tell a page each time it becomes the primary item while its view exists. The picker's own tree and people-list code still needs a look to be sure it follows the include-myself flag and loads the people of a clicked department.